In getRotationStartAudio, the local Calendar is named `today`, but it actually holds the first day of the current month at midnight. The misleading name invites misreading of the rotation start logic. Rename it so it says what it holds, with behaviour unchanged.

getRotationStartAudio takes currentTimeMillis and reads year and month from a second Calendar. It then sets the first Calendar to day 1 at 00:00:00 of that month. It also clears MILLISECOND, because the multi-field set leaves the milliseconds taken from getInstance(). Finally it returns that instant. So the value is the start of the month. The variable is called `today`, which suggests the current date and could lead someone to "fix" the day field or misjudge the rotation period.

I'm only renaming it to `monthStart` at its declaration, the set calls and the return. Nothing else in the method or its callers depends on a local name, so no other code needs changes. The comment about milliseconds still applies and stays. Behaviour is identical. An existing or new test should still pin that any timestamp within a month maps to the first of that month at midnight with zero milliseconds, in the default time zone.